CrashModule, EventModule and PayModule each repeat the same steps to turn a call's params string into the map a plugin function receives. The copies have already drifted: only PayModule guards against null params. The rule should live in one shared place so every module hands plugins params the same way.

Right now CrashModule and EventModule pass params to CodeUtils.json2MapSafety. If the result is null or empty, they wrap the raw string under the "params" key. Otherwise they pass the map on to UsdkClassLoader.invokeFuncByObj for each plugin. PayModule does the same, but it calls json2MapSafety through params?.let, because its params can be null. The three copies are nearly identical. Each module has to import CodeUtils, and any change to the fallback rule has to be made three times.

All three extend BaseModule, so I am putting a protected helper there. It takes a nullable String and uses the null-safe form from PayModule, so it is correct for every caller. CrashModule and EventModule already return early on null params, so nothing changes for them. In PayModule, null params still become a map with "params" set to null. Each module then drops its CodeUtils import, and BaseModule takes it on.

Tests should cover three inputs. A JSON object string gives its keys. Non-JSON or empty-object text gives a single "params" entry holding the whole string. Null gives "params" mapped to null.